On the mine page, the 我的积分 (points) and 我的收藏 (favourites) entries do nothing useful when tapped, because their callapp links are not recognised. Tapping them should open the points screen and the saved-items screen, so users can see their score history and the pages they saved.

PlayerLauncher turns callapp URLs into screens through a chain of url.contains checks. It knows keys such as callapp:ZNKJ, which opens the P2P login. Game and Lision share a branch that shows a "not yet available" toast. The grid entries for points and favourites use the keys from PageRoute.INTEGRAL and PageRoute.COLLECT, probably "integral" and "collect". Nothing in the chain matches them, so the tap falls through to whatever later branch handles it. I add one branch for each key. Each builds the key from PageRoute.getKey() and does not hard-code a string, so the route table stays the single source. Each branch starts my_score_resourceAcitivty or Save_Activity through the existing start helper, the same way the other branches launch activities.

Order matters with contains. Both new branches sit before the Game/Lision and tel: checks. I still need to check that no earlier key is a substring of "integral" or "collect". I refer to the two activities by fully qualified name rather than adding imports; I still need to check whether the file has other activities of the same names. Tests should pin the routing. Clicking the points grid item should land on my_score_resourceAcitivty, which then loads the bill list, and an empty list is expected before sign-in. The collect entry should open Save_Activity and list a page saved earlier.